Screens that include the shared input form (parameter, parameter form, parameter item, attachment and list panel layouts) break when their binding is created. The included input field's views appear already taken, so the input form can fail to bind or behave wrongly. Each of these screens should bind the included input field once and have it work normally.

Today the ParameterBinding constructor looks up input_form_container. If it finds it, it builds a fresh InputFieldBinding by calling its constructor directly with the binding component and that view. Binding the same include a second time, on top of the pass that probably already happens in the subclass's mapBindings, makes the new binding find its views already claimed. Calling a generated binding's constructor directly also skips the normal lookup that data binding does for an existing binding. Switching to DataBindingUtil.bind with the container view and the component, and casting the result to InputFieldBinding, lets the library handle that lookup rather than creating a second binding by hand.

The same constructor pattern sits in AttachmentBinding, ParameterFormBinding, ListPanelBinding and ParameterItemBinding, so all of them change the same way. The null check stays, so layouts without the container still get null. I still need to check what DataBindingUtil.bind returns for a view that has already been bound, and confirm the cast holds. A test should inflate each layout and assert that inputFormContainer is non-null, is an InputFieldBinding, and that its views respond normally.